The sales-order reminder list adapter, AdapterTxXsdd, looks up its layout, view ids, label strings and status colours by raw integer values written straight into the code. Those numbers are assigned by the build, so a change to any resource can leave the adapter inflating the wrong layout, finding null views or showing the wrong labels and colours, and the compiler cannot catch it. The adapter should refer to each resource by its generated name, with the same screen and behaviour as today: the status label and colour, the prefixed fields, and a remark row hidden when the remark is empty.

Right now AdapterTxXsdd works only because every integer literal happens to match what the resource compiler produced for the current build. onBindViewHolder passes literals to resources.getString for the status labels and for each field prefix (id, date, customer, warehouse, quantity, total, paid, remark), and to ContextCompat.getColor for the status colour. onCreateViewHolder inflates a layout by literal, and DdxxViewHolder calls findViewById with ten literals. Nothing ties these numbers to real resources. Adding, removing or renaming any string, colour, layout or id can move them, and the app then fails at runtime with a missing resource, a wrong label or a null view.

The fix is to point each call at the matching field in the project's R class, so the build resolves the reference and a missing name stops compilation. The adapter lives in com.ralbelix.Adapters and R is in com.ralbelix, so I need to import com.ralbelix.R. I could look resources up by name through getIdentifier, but that is slower, still only fails at runtime, and gives up the compile-time check I want. Keeping the numbers in named constants would make the code easier to read but would break the same way. R fields are the standard way to do this. Several of the names I have to use, such as the n_7f… strings and colours and the layout, are unclear. Renaming them is separate work, and this adapter only needs to refer to whatever names the resources already have.

Behaviour must stay exactly the same. The status label and the status colour both test bean.getXsddtx_ZT().equals("0"). As the comment says, those two tests have to agree, so "0" gets the first string and R.color.n_7f060044, and any other value gets the second string and R.color.accent_color. A null status still throws, as it does now. The handler name is still set with no prefix. The remark prefix is still set even when the remark is empty, and visibility is still set on both branches, GONE or VISIBLE depending on TextUtils.isEmpty, so recycled holders do not keep an old state. I am changing only how each resource is named.

Other adapters in the same package, including AdapterXsdd, AdapterXthd and AdapterXthdQcwx, need the same conversion and the same R import. It makes sense to do them together so that the shared resources resolve the same way everywhere. The "0" colour pair in AdapterXsdd and the Djzt-based colours in the xthd adapters use the same two colour names, which is a useful check that the mapping is consistent. I still need to confirm that every name I reference, including R.id.row_price_text, R.id.row_amount_text and R.id.row_remark_text, is declared in the resource XML and that the ids are present in the layout being inflated.

The main risk is swapping two references. If the customer prefix is pointed at the date string, or totalText is bound to the wrong view id, the code still compiles but the screen is quietly wrong. So each getString and findViewById has to match the field it feeds, one pair at a time.

A test should inflate the holder and check that every one of the ten view fields is non-null. It should bind one bean with status "0" and one with another value, and check that the label text and the text colour match the expected string and colour resources in each case. It should also confirm that each prefixed field starts with its resource string, and that the remark row is GONE for an empty remark and VISIBLE for a non-empty one, even on a recycled holder.